The app list shows each dictionary's language in the info line as a text locale label. The list should show a country flag for each language instead, and for two-language dictionaries one flag per language, so rows are quicker to scan.

In the adapter's bind code, when `app.language` is set, `dictionaryInfo` gets `Helper.getLocaleLabel(...)` for a `Locale` built from `AppLanguage.getLanguageCode` and `getCountryCode` of `locale1`. When `app.getType() == 2` it also gets a space plus the label for `locale2`. Separately, `info` gets `getDisplayLanguage()` of each language code. I want `dictionaryInfo` to show a flag instead of the text label.

`Helper` is being rebuilt as a new class, so I'll call a flag helper, `Helper.getFlagEmoji(Locale)`, with the same locales. `getLocaleLabel` is probably not kept there, and callers elsewhere still need a look. I'm keeping the `Locale` construction, the space separator for the second language and the `info` text as they are.

Edge case: a locale string with no country part gives an empty country, and a flag needs a two-letter region. The helper has to return something sensible then, probably an empty string or a fallback. A test should check one flag for a single-language app, two space-separated flags for type 2, and the no-country case.